After a configuration change or process restore, DressFragment loses its reference to the placeholder child that the fragment manager brings back into the container. Anything in DressFragment that uses that reference then acts on nothing. The reference should point to the restored child so the fragment keeps working after a rotation.

In onActivityCreated, DressFragment creates a new PlaceholderFragment only when savedInstanceState is null. It puts that fragment into R.id.container and stores it in mPlaceholderFragment. On a restore it skips this on purpose, so the fragment manager's recreated child is not duplicated. The cost is that mPlaceholderFragment is never assigned on that path. It stays null on the new DressFragment instance even though a PlaceholderFragment is sitting in the container.

I don't want to drop the null check and always add a new fragment, because that brings back the duplicate child. Instead, on the restore path I look up the existing child with getFragmentManager().findFragmentById(R.id.container) and cast it. The lookup returns null if nothing is in the container, and the cast fails if a different fragment type is there. Callers of mPlaceholderFragment probably need a look for null handling.

A test should rotate the screen and check that exactly one PlaceholderFragment is in the container and that mPlaceholderFragment is that same instance.